When transaction history is synced across several pages, the saved list comes out in the wrong order. Each page's newly found records are placed at the very front of the list, so records from a later, older page end up ahead of records from earlier, newer pages. Records that are already stored and appear at the top of a page are also pushed behind the page's new ones. The merged history should keep the order the server returns, page after page, with any older stored records after it, both during paging and when the list is capped.

Right now `loadPage` walks each page, skips records that are already in `current` or repeated within the page, stops at a stop key, and collects the rest in `old`. It then calls `current.addAll(0, old)`, and in the capped branch `current.addAll(0, keep)`. That front insertion is only right for the first page. Pages are fetched in order, so page two is older than page one, yet its records land in front of page one's. After a few pages the list is ordered by page in reverse, and saving each page with completed set to false keeps that bad order on disk.

There is a second case on the same page. If the page starts with records that `current` already holds, for example ones stored by an earlier partial sync, those records are newer than the page's unseen records that follow them. Inserting at 0 puts the unseen ones ahead of them. So the insert point should sit right after the last already-stored record at the head of the page, and only those at the head: once a new record has been collected, later matches are ones already placed lower in the list, and they must not move the point.

I plan to give `loadPage` one more argument, the index at which this page's records should go, and keep the old signature as an overload that passes 0. During the page loop I get each key's position in `current` with a new `indexOf` helper, and `contains` becomes a thin wrapper around it. While `old` is still empty, a hit moves `pos` to just after that index, never backwards. The later `index < 0` check replaces the old `contains(current, ...)` check, so the list is searched once per record. I also note the last key I processed. When I recurse, the next page starts at `indexOf(current, last) + 1`, which is just after where this page's last record now sits, whether it was new or already stored. I could count inserted items instead, but that breaks when stored records are mixed in, while a lookup by key stays right.

Edge cases: `pos` is at most `current.size()`, because it is either the passed-in index or an existing index plus one, so `addAll` stays in bounds. The capped branch inserts the trimmed `keep` at the same `pos`, and `finish` still trims from the tail. If `last` were null and `current` were not empty, `indexOf` would throw on `key.equals`. That only happens if no item passed the stop check, and then the loop has set stop or the page was empty, so we should not recurse. The skipped part of the loop between fetching the item and the stop check still needs a look to confirm it cannot leave `last` unset on a page that keeps paging.

A test should feed two pages of new records over an empty list and check that page one's records come first and page two's follow. It should also seed `current` with a record that heads page one and check that the new records land after it but ahead of older stored ones. It should cover the capped path as well.